The customer forms test proves that a new contact can find its customer through the customer search, but it stops there. Nothing checks that such a contact can be saved and that the Contact list then shows the customer's name. The contact grid reads that name through CUSTOMER_LINK, so a break in that path would go unnoticed. The test should carry the flow through: fill in the contact's required details, save, refresh the list, and find "Depot North" in it. Afterwards it should leave the database as it found it, so the other tests still number their customers correctly.

Right now the test opens the Contact form from the menu, starts an add dialog, and uses the customer search to pick "Depot North". It checks that the chosen customer's number and name match, and then moves on to the active-customer fields. The dialog is never saved. So nothing exercises the path where the contact table's grid looks up the customer name through CUSTOMER_LINK. That is the part I want to pin down.

A save needs a contact category and probably some notes. I don't want to depend on whatever categories the fixture happens to hold, so I insert one before the form opens: id 951, code 'COMPL', marked as the default. On the EDT I pick it in cmbContactCategory with the existing select helper and put text in txtContactNotes. Then I assert that actionSave returns true. After that I call populate on the same JABSTablePanel and scan every cell for "Depot North". Checking any column is better than fixing one column index, because the column order may shift. What must hold is only that the name appears at all.

Cleanup matters because the finally block exists so that later tests can number their customers after the highest number. The saved CONTACT row probably refers to the customer, so it has to be deleted before the CUSTOMER row. I delete it by CUSTOMER_LINK_ID, looked up through the customer's number. The column name suggests it holds the customer id, but that still needs a check against the schema. The category row goes only after the contact that uses it is gone. One edge case: if the insert of category 951 fails, number is already set, but the insert comes before the try, so the finally block never runs these deletes.